The media playback service is hard to read and maintain because many of its names are cryptic or misleading. Examples are the headphone flags `checkHeadPhoneRut` and `checkHeadPhoneCam`, the countdown flag `isRunA`, `ID_NO_MEDIA` (which is in fact the ID of the media notification), a field called `notification` that holds a notification manager, `changeDisPlayNo`, and `startReceiverHeadPhone`, which also unregisters. Bare numbers stand in for reverb presets and player states. The code should use clear, accurate names, and its behaviour must stay exactly the same, so that later fixes to playback, headset handling and notifications are easier and less error-prone.

The service already behaves as intended, but its names make that hard to see. The headset receiver guards pause-on-unplug and resume-on-plug with `checkHeadPhoneRut` and `checkHeadPhoneCam`, and the nearby comment has to explain what those two flags mean. The skip debounce in `handlerNext` and `handlerPrev` runs a thread while `isRunA` is true. Every `startForeground` call and the final `cancel` use `ID_NO_MEDIA` (30), yet that ID belongs to the notification that shows the playing media. The `NotificationManagerCompat` is stored in a field named `notification`, right beside `mNotification`, which holds a real `Notification`. `changeDisPlayNo` rebuilds the notification's title, artist and art. `startReceiverHeadPhone(false)` unregisters, even though its lock-screen counterpart `stateReceiverLockScreen` already takes the same boolean and has a more neutral name.

Magic values add to the confusion. When no reverb is saved, `setPreset((short) 0)` hides the fact that 0 means no preset. `playSong` checks `getState() == -1`, while `MusicPlayerControl` defines `PLAYER_IDLE`, and its own comment says that constant is -1. Local names such as `intentSS`, `bundleSS` and `tempString` carry no meaning.

I am renaming in place rather than restructuring. The duplicated countdown threads in next and prev, and the boolean-switch receiver methods, could be folded into helpers or split into register and unregister pairs. Either change would alter control flow, and I want nothing to change except names. Following the `stateReceiverLockScreen` pattern for the headphone method keeps the two receivers consistent. For the magic values, I use constants that already exist: `PresetReverb.PRESET_NONE`, which is 0, and `MusicPlayerControl.PLAYER_IDLE`. I am not introducing new constants.

Every value must stay identical. The notification ID stays 30, so `cancel` still matches what `startForeground` posted. `isRunCountdown` must keep its `volatile` modifier, because the countdown thread reads it while the UI thread writes it. Renaming `intentSS` to `intent` could collide with another `intent` in the same scope, such as a method parameter. In `handlerNext` and `handlerPrev`, `intent` already lives inside an inner block, so I need to confirm that each renamed local sits in its own scope. The compiler will catch any clash. The `playSong` comment about state -1 stays accurate because `PLAYER_IDLE` is -1. The headset comments that name the flags need their text updated so they don't refer to names that no longer exist.

All of the renamed members here are private or local, so only this class is affected, apart from the constant `MusicPlayerControl.PLAYER_IDLE`, which is already public. I am doing the same cleanup in sibling classes in the same pass. In the recent-search and recently-played managers, the singleton field becomes `instance` and `getArrayStringAddRecent(ly)` becomes `getArrayList...`. Those are public, so every caller elsewhere has to be updated, and the javadoc that names the old getter has to change too. `MusicPlayerControl` should assign its named state constants instead of 0 and 1, though I must check that `PLAYER_PLAY` and `PLAYER_PAUSE` really equal the literals they replace, which they probably do. The remaining renames there, such as `recommends` to `results`, `alba` to `artists` and `artist` to `idArtist`, are parameter and local names only.

A clean build is the main check. Beyond that, a test should confirm that behaviour is unchanged. The sticky headset broadcast delivered at registration must not pause or resume playback. A later unplug while playing pauses only when the disconnect setting allows it. A plug event while paused resumes only after an earlier plug event and when the connect setting allows it. Play and pause must still repost the notification with the swapped icon, and close must remove it. A saved equalizer with reverb -1 must select no preset, and `playSong` from an idle player must skip `stop()`.